Some packages in the chat layer have names that say nothing, such as kj and b4 (and xw elsewhere), and RemoteChatApiClient.startChat calls its list of timeline events `attachment`. This misleads readers and makes wiring harder to follow. Packages and the parameter should carry descriptive names that match what they hold.

Right now RemoteChatApiClient imports BeaconDatastore from a package named kj and AttachmentHelper from b4. The DI module imports those two and MessageCountCheckerUseCase from xw. The names tell a reader nothing. Also, startChat takes `attachment: List<TimelineEvent>` and passes it to TimelineEvent.convertTimelineEventListForApi as the request's `timeline`, while `files` is always an empty list. So the parameter name suggests file attachments when it actually holds timeline events. I'm moving the classes into datastore, attachments and usecase, and renaming the parameter to `timeline` so it matches the field it fills. Behaviour doesn't change.

Renaming packages means every import of these classes must be updated. That covers this client and the Koin module, and probably other files that still need a look. Because this is an override, the interface declaring startChat should use the same parameter name. Kotlin warns when they differ, and callers using named arguments would break. A compile of the whole project is the real check. An existing startChat test should still show the timeline reaching the request body unchanged.